In the message comment list, rows sometimes show stale data from other items while scrolling. Examples are the wrong username, avatar or comment text, a leftover thumbnail, or an avatar that still responds to taps when the item has no user info. A missing creation time also shows up as the literal "null" next to the description. Each row should show only its own item's data, with a default avatar when no user is present.

In bindNormalView, the name, the avatar and its click listener, the img1 thumbnail and tx_comment are set only inside `let` blocks, when userInfo, avatar, likeCommentImg or likeCommentContent are non-null. RecyclerView reuses holders, so if the current item lacks one of these, the view keeps whatever the previous item set. An in-flight Glide request for the old item can also finish after rebind and overwrite the image. The tx_message line appends the nullable result of `createTime?.let { formatDisplayTime(it) }` straight into string concatenation, so a null createTime prints "null".

I'll reset each view at the top of its section, before the conditional code runs. I clear tx_name, call Glide clear on the avatar, set it to R.mipmap.default_icon, and remove the click listener and clickability. Then I clear img1 through Glide and set its drawable to null, and clear tx_comment. The existing `let` blocks stay as they are and overwrite these defaults when data exists. Adding else branches everywhere would also work, but it would be noisier and easier to miss when fields are added. For the time I fall back to an empty string with `?:`. A test should bind an item that has everything, then rebind the same holder with an item missing all optional fields, and check that no old values remain and no "null" text appears.